The media fetch callable does not build against the standard Retrofit library. It reads the response body as a field, but the response type only offers it as a method. Both the filtered and the unfiltered media loads must compile and return brochure overviews, matching the other repositories now moving to standard Retrofit and RxJava.

MediaFetchCallable has two branches. One calls api.getFilteredMedia(companyId, typeName, filterName) and the other calls api.getMedia(companyId, typeName, 0, 20). Each runs the call synchronously with execute(), reads the result as `.body`, casts it to a raw List and passes it to companyRepository.toBrochureOverviews. The call type and response type here are probably retrofit2.Call and retrofit2.Response, the same types CompanyStoresCallable and ResultCallable are being moved to. Response has no public `body` field, only the body() accessor, so both branches have to use the accessor. Nothing else in these branches needs to change, and the type names and arguments stay the same.

body() returns null for a non-2xx response. As before, the body is cast without a check and handed to toBrochureOverviews. CompanyStoresCallable and the media fetch in ResultCallable wrap their results in nonNullOrEmpty and this one does not, so I still need to check how toBrochureOverviews handles null. A test should mock the API for both the filtered and unfiltered modes, return a successful list, and check that the overviews come through.